Two tests each build their own long setup that changes a drawing: the keep test and the new-drawing test. They differ in small ways, and the new-drawing one never changes the blurred effect. So a new drawing is never checked to reset the effect. Both should use one setup that changes everything a drawing keeps, and the new-drawing test should check that the effect resets too.

KeepTest and DrawTest both drive the screen by hand. Each flings face parts, hides the eyes, picks violet for the background and pen, and draws a stroke. The KeepTest version also opens the effect dialog and clicks the third entry of its ListView. The DrawTest version flings all three parts forward and never touches the effect. Because of that, nothing checks that a new drawing puts the effect back to 0. I'll move the KeepTest sequence into a MainScreen method with a comment listing what it changes. MainScreen then needs imports for ListView and R, and the ListView import in KeepTest can go.

Using one shared sequence means the reset test covers every setting the keep test does. It will fling the last part backward, not forward, and skip the middle one, which still gives a face that is not the first. DrawTest should also assert that getDrawEffect() returns 0 after R.id.new_drawing. The stroke still runs last, after switching to draw mode, so the step count stays meaningful.